The payment page URL is built by pasting the deal id, amount, object id and name straight into the path. A name or value with spaces, slashes, non-ASCII text or other reserved characters produces a broken or misparsed URL. Each value should reach the server intact.

Right now payWebView.loadUrl receives the YLPay base URL from StaticAllURL.GetURL followed by dealId, money, objectId and name, joined with "/" and inserted raw. The name is the likely culprit, since it can hold Chinese text, spaces or a slash. A slash would add an extra path segment and shift every field after it. A "?" or "#" would cut off the rest of the path. I want to percent-encode each segment on its own with android.net.Uri.encode and keep the "/" separators literal. Encoding the whole string would also escape the separators, and building with Uri.Builder would mean reworking the base URL string that GetURL returns.

Uri.encode leaves letters, digits and a few unreserved marks untouched, so simple values like "D1", "100" and "7" stay the same. I'll update the comment to say the values are now URL-encoded. The server side probably needs a look to confirm it decodes the path segments. A test should check that a name containing a slash, a space and non-ASCII characters still yields exactly four segments after the base URL, and that plain ASCII input gives the same URL as before.